When an episode from a podcast feed is shared, the shared text gives only the episode title and link, with no album, artist or year. Feed episodes should carry the feed's title as album, the item's author as artist and the publication year, so shared text gives full context.

Right now, the RSS reader in the playlist builder keeps only each item's title, description and enclosure, and builds a REMOTE AudioItem from them. Every feed track therefore has no artist, album or year. The share text probably adds those details only when they are set, so podcast episodes come out bare. I want the channel-level title to become the album, and I'll read it only at the channel's own depth, outside any item, so it doesn't pick up an item title or an image title. Within an item, author becomes the artist and pubDate gives the year. I'll take the first standalone four-digit run from the RFC-822 date rather than parse the full date, since dates in feeds are often loosely formatted. Artist and year reset at each new item, but album persists across items.

In this test class, I pin the behaviour with a test that shares the item at position 4 of the fixture. It expects "Listening to Episode 2 (Nature Podcast, Walii Field Recordings, 2020)" followed by the track's URL. That text is read from the next started activity's EXTRA_TEXT.